Freezing panes while the sheet is scrolled does not keep what I was looking at. If I scroll so that C16 is at the top left, tap E19 and press Freeze Panes, I expect rows 16–18 and columns C–D to stay fixed, with the rest scrolling under them. Today the frozen part is counted from the start of the sheet instead of from the rows and columns in view. It should freeze the visible rows and columns and keep them in place while scrolling. Taps in the frozen corner should land on the right cell, and saving and reopening the file should give back the same frozen view.

Right now the frozen part is always pinned to row 0 and column 0. In SheetModel, getRowTop returns headerHeight() + rowY(row) minus 0 for a frozen row and minus scrollY otherwise, and getColumnLeft works the same way. SheetPainter sizes the frozen corner with columnX(fc) and rowY(fr) and draws the frozen panes with a zero scroll offset. SheetEngine's hit test also treats anything inside rowY(fr) as unscrolled. So when the view is scrolled and I freeze at E19, the frozen band is rows 1–3 measured from the top of the sheet, not rows 16–18 as they were on screen.

The freeze call already carries what it needs. Worksheet.freeze receives startRow and startColumn, the first cell shown in the frozen part, and endRow and endColumn. It passes the split sizes and the top row and left column to createFreezePane, but nothing keeps startRow and startColumn as the view's first cell. The file has a place for it: the top-left cell of the sheetView in .xlsx, and WINDOW2 via showInPane in .xls. I will write it there. For XSSF I set topLeftCell on the last sheetView. I will add firstFrozenRow and firstFrozenColumn, which read getTopRow and getLeftCol and return 0 when nothing is frozen in that direction.

On the drawing side, the grid needs a pixel offset for the frozen panes (frozenTop and frozenLeft), and SheetModel needs the frozen band's size (frozenHeight and frozenWidth), probably rowY(fr) − rowY(firstFrozenRow) and the same for columns. I still need to check where these are computed on load and on freeze. Every place that subtracted 0 for frozen cells now subtracts the frozen offset. That covers getRowTop and getColumnLeft, the painter's three panes that include frozen rows or columns, the GridMetrics overrides in viewMetrics, and the hit test, which must add frozenTop or frozenLeft back. The CellCursor topRow and leftColumn update should use frozenHeight plus scrollY instead of rowY(fr) plus scrollY. I could hide the rows above the frozen band instead, but that would change the sheet's data. A separate offset that the file format already has a field for is cleaner.

The edge cases are freezing only rows or only columns, where the other offset must stay 0, and freezing with no scroll, which has to match today's behaviour. The XSSF path touches the last sheetView. A sheet with several views probably deserves a look. The .xls branch relies on showInPane setting WINDOW2's top row and left column.

The test builds an 80×12 sheet. It drags so that C16 is at the top left, taps E19 and presses freeze, then scrolls by 300 pixels. It checks that row 16 sits right under the header, that column C is at the left edge, and that row 19 is under the frozen band. Tapping just inside the frozen corner must select C16. After saving, the pane info must read "2,3 18,4" and the top row and left column "15,2". The whole check then runs again on the reopened file. The drag helper holds the finger still past the fling's 200 ms window, so the scroll stops where the drag ends. The test uses native graphics mode so the toolbar is drawn at its full width.